The guild view model chains its repository calls through methods named `f` and `a`. Those names are unclear, and they no longer line up with the guild API, which now returns standard RxJava `Observable` values. The same cleanup is under way in other view models. Every guild request should use the ordinary RxJava operators for applying the shared scheduler transformer and subscribing. The goal is that the file compiles against the updated interface and reads like normal RxJava code, while each request keeps its current callbacks and LiveData updates.

Every request method in `GuildViewModel` follows the same pattern. It asks `guildRepository` for a stream, calls `.f(RxSchedulers.flowableTransformer())` on the result, and then calls `.a(...)` with an anonymous `ViewModelObserver`. That observer's `onSucc` pushes the data into one of the LiveData fields: `uidResult`, `guildDetail`, `guildInfo`, `guildMembers`, the logs field, `guildSettingResult`, `dissolveResult`, `approveResult`, `rejectResult`, `applyResult`, `guildUpdateResult`, `guildLeaveResult` and `guildMemberQuery`. It is unclear what `f` and `a` mean. The `GuildApi` interface now declares these methods as returning `io.reactivex.Observable<...>`. On that type the natural calls are `compose` for a transformer and `subscribe` for an observer, so the one-letter calls should not stay.

The fix is a name swap at each call site: `.f` becomes `.compose` and `.a` becomes `.subscribe`. Everything else stays as it is. That includes the transformer argument, the observer type, the `this` passed to `ViewModelObserver`, and the bodies of `onSucc` and the other overrides.

I considered two larger options and rejected both. One is a private helper inside the view model that wraps compose plus subscribe. The other is moving these calls to coroutines, since `GuildApi` already has `suspend` functions such as `fetchGuildAuth`. Both would make this file differ from the sibling view models, which get exactly the same mechanical rename. Both would also mix a behaviour change into what should be a pure renaming.

A few edge cases need a check at compile time.

- **Transformer type.** `RxSchedulers.flowableTransformer()` is now passed to `Observable.compose`. Despite its name, it probably has to satisfy `ObservableTransformer`. I need to confirm its declared type, because `compose` will not accept a Flowable-only transformer.
- **Nullability of stream types.** The interface returns types like `Observable<GuildInfoBean?>` and `Observable<GuildMembersBean?>`. Some observers, however, are typed non-null, such as `ViewModelObserver<GuildInfoBean>`. Whether `subscribe` accepts that depends on what `compose` yields and on Java interop typing, so I should let the compiler decide rather than assume.
- **Observer interface.** `ViewModelObserver` probably implements `io.reactivex.Observer`, which is what `OnlineMusicVM` now uses directly. That still needs a look.
- **Ordering comment.** The logs method notes that the cursor is stored before the LiveData is set. That ordering sits inside `onSucc` and is untouched.
- **Early return.** `updateGuildIntro` has an early `return` before the call. That path is also unaffected.

While reading the file, I notice that several view model methods call repository methods whose names do not obviously match. For example, `disbandGuild` calls `setGuildAdmin`, `leaveGuild` calls `approveMember`, and `approveRequest` calls `leaveGuild`. I am not changing which endpoint each method hits here. Those pairings deserve a separate look, not a silent edit inside a rename.

Beyond this file, the rename has to land together with the `GuildApi` signature change and the matching edits in the other view models. Any remaining code that still calls `f` or `a` on these streams will stop compiling, so a project-wide search is worthwhile.

For tests, I would use a fake `GuildApi` that returns `Observable.just(...)` with trampoline schedulers. Each public method should then publish the emitted value to its specific LiveData. An error stream should route into the observer's failure path without setting the success LiveData. For the logs method, the stored cursor should already be updated when a LiveData observer fires.